The Robolectric run tests each repeat the same stub server setup. Each one starts a StubServer on port 0, points com.tordalin.di.BASE_URL at it, clears the in-memory user, and stops the server afterwards. Some tests also call playableMedia() themselves. I want this shared setup written once, so each run test only signs in with its own phone number. That way a new test cannot drift from the others or forget a step.

RunMapTest, RunHomeTest and RunDayTest each open with almost the same @Before. It starts StubServer on port 0, assigns server.baseUrl() to com.tordalin.di.BASE_URL, resets UserManager to an empty UserInfo, and calls signIn with a test-specific number. Each test also has an @After that stops the server. Resetting the user matters: as the comment in two of the copies says, the signed-in user from an earlier test stays in memory. Without the reset, signIn would not wait for the token from this server. Separately, RunMapTest's unfinishedOutdoorRunsAreContinuedToTheirTargets and RunHomeTest's music run call com.tordalin.testing.playableMedia() at their start. Each copy is a place where that ordering could go wrong.

My plan is a shared abstract base class, StubServerTest, in com.tordalin.testing, next to signIn and idleUntil. It owns the server's lifecycle, the BASE_URL assignment, the user reset, and probably the playableMedia() setup. Each test class then extends it and keeps only a one-line @Before that calls signIn. A JUnit rule would also work, but a base class keeps `server` reachable in subclasses without an extra field. The main edge case is order: JUnit runs a superclass's @Before before a subclass's. So the server and the empty user are in place before signIn, and the base @After stops the server. I should check whether any subclass still uses `server` directly, and move the user-reset comment into the base class. The existing tests themselves should confirm that sign-in and the music runs behave as before.